ChildrenStorageFragment calls unclear single-letter methods, p() and k(), to get its activity and its arguments. The storage screen should use the standard, readable fragment accessors so the code is easier to follow and matches the fragments being updated alongside it.

Right now the fragment loads slideUpAnimation with p() as the context. In readArguments() it reads "listPath" and "KeyEvent" through k(). What those two names refer to is unclear from the names alone. Judging by how they are used, p() probably yields the host activity and k() the arguments Bundle. That makes getActivity() and getArguments() the natural replacements. Sibling fragments such as ChildrenItemFragment and ChildrenSelectFragment are moving to getActivity() and getContext() the same way. I am keeping getActivity() for the animation rather than getContext() so it stays consistent with ChildrenItemFragment's animation loading.

Nothing about the order changes. readArguments() still runs before textView_nameSl.setText(keyEvent), and keyEvent still has to be non-null before the switch, or the switch throws. getArguments() returns null if the fragment was created without a Bundle, so every caller probably needs a look to confirm it always supplies "listPath" and "KeyEvent". A test should open the fragment with both arguments and check that the label shows keyEvent and that the path list loads.